Game worlds call setVisibility with bare 0 and 1, and 0 means visible while 1 means hidden. That is the opposite of what most readers expect. Calls like the elf's show and hide should say plainly what they mean, so nobody flips them by mistake. Behaviour must stay exactly the same.

In FractionDivideCakeWorld the elf SpineAnimationEntity is hidden at init with setVisibility(1), and elfJumpIn shows it with setVisibility(0) before playing "jumpin_egg". Anyone who reads 1 as "on" gets these calls backwards, and the same pattern repeats across many worlds and entities. The fix is to pass the named visibility values that Entity offers, VISIBLE and INVISIBLE, and to import com.obmebex.gdx.entity.Entity here. I could add a local helper or a boolean wrapper instead, but that would split the convention by file. Using the shared names on Entity keeps every call site aligned.

This is a pure renaming, so I still need to confirm that Entity.VISIBLE is 0 and Entity.INVISIBLE is 1. Otherwise every hide and show flips. Other files use the same raw numbers, including getVisibility comparisons, so they probably need the same sweep, with an import added where it is missing. A test should check that the elf is invisible after init and visible after elfJumpIn.